When a calculator screen such as the cylinder one saves a result, the record's `data` field is filled from a general data-store helper. It should be stamped with the current date, the same way across every shape calculator, so that saved results show when they were made.

In `CylinderActivity.saveResult()` I build a `TxjsModel`, set `data` from `DataStore.getData()`, give it the fixed title "圆柱计算结果", and put together the result text from the label and value views. The `data` field looks like it is meant to hold the record's date, and the name `DataStore` reads like a near-miss of "date". The helper that actually provides the date is `DateUtils.getDate()`, so I will call that and swap the import to match. I am not changing the title or how the result string is assembled.

The same pattern shows up in the cone, torus, pyramid, quadrilateral, cuboid, circle, sphere and parallelogram activities. They need the same swap, along with the comments that mention the old helper. Before removing `DataStore`, I still need to check whether anything else uses it. A test should confirm that a saved cylinder record carries whatever `DateUtils.getDate()` returns, together with the expected title and result.